The assignment cursor's property constants and local variables carry names that have nothing to do with the values stored under them. The parent id is written under a constant called TITLE, the grade under REMOTE_ID, the start and due dates under LAST_ATTEMPT_ID and ATTEMPT_ID, and hasDone under HAS_SPECIFIC_DATE. Reading or reviewing the put path means cross-checking every line against the entity, which invites mistakes. The names and comments should describe the actual fields. The stored property ids must stay exactly as they are, so existing databases keep reading correctly.

The put method on the assignment cursor works in two chunks. The first, sent with PUT_FLAG_FIRST, carries the string properties: the entity id, parent id, details id and highest-grade attempt id. The second, sent with PUT_FLAG_COMPLETE, carries the status, the two dates, the config target id, grade, grade percent, hasDone and max grade, and it returns the stored box id. Each value travels with a numeric property id, or with 0 when the value is null and the slot should stay unused. The store files values by those numbers, so the constant names carry no meaning for persistence, but they are the only thing a reader has to match values to fields.

The names no longer match. PROPERTY_TITLE sits beside getParentId, PROPERTY_REMOTE_ID beside getGrade, PROPERTY_GRADE_BY_TEST beside getMaxGrade, and PROPERTY_GRADE_BY_TEACHER beside getGradePercent. PROPERTY_LAST_ATTEMPT_ID and PROPERTY_ATTEMPT_ID hold the start and due dates, PROPERTY_HAS_SPECIFIC_DATE holds hasDone, and PROPERTY_ASSIGNMENT_TO_ONE_ID holds the config target. The locals are just as opaque: aid, at, did, hita, s, gb and c. The comments also refer to a "null title" and a "null grade by teacher", which describe fields this entity does not have in those slots.

I plan to rename each constant after the accessor it serves: PROPERTY_ID, PROPERTY_PARENT_ID, PROPERTY_GRADE, PROPERTY_MAX_GRADE, PROPERTY_GRADE_PERCENT, PROPERTY_START_DATE, PROPERTY_DUE_DATE, PROPERTY_HAS_DONE and PROPERTY_ASSIGNMENT_CONFIG_ID. Every number stays where it is. Renumbering to match the field order would look tidier, but it would send values under different ids and they would land in other properties of the stored model. The other cursors being renamed alongside this one say the same thing in their comments. I also considered leaving the constants alone and adding comments, but a misleading name next to a correcting comment is still misleading.

The locals get the full field names too. One collision needs care: the entity id wants to be called id, but id currently holds the box id returned by collect313311 and passed to setBoxId and the return. I will rename that one to boxId so both read clearly. The offset variables follow suit, for example parentIdOffset and gradePercentOffset. The example in the comment becomes "a null parent id gives parentIdOffset 0 instead of 3", and 3 is still the correct number.

Nothing about behaviour should move. The null checks that decide each offset stay the same, and so do the converter calls for status and highest-grade attempt id, the ToOne put-first block with its finally-close, the order of arguments inside each collect call, and the to-many handling after setBoxId. Because these constants are public, I need to look for any other code that refers to the old names, since that would stop compiling. The generated model side, probably the Assignment_ class, still needs a look to confirm its ids agree with these numbers.

A test should store an Assignment with every field set, read it back and check each field, so that a constant accidentally attached to the wrong value shows up. It should also cover a null parent id and a null gradePercent, to confirm they come back null and not as empty or 0, and hasDone in both states. It would be worth asserting the numeric values of the constants as well (2, 3, 12, 5, 4, 15, 6, 11, 14, 18, 20, 13), so that a later rename cannot quietly change the stored layout.